When I query runtime long parameters through the runtime filter (MESGeneratedRtParamLong0100Filter and its subclasses), the results come back typed as the design-time parameter rather than as runtime instances. The same happens for the other parameter kinds. Runtime filters should return objects of their runtime class, so callers can use runtime behaviour without casting or re-wrapping.

The runtime filter MESGeneratedRtParamLong0100Filter extends the design-time generated filter and only sets the AT definition name in its constructor, passing PCContext.getServerImpl() and ATDEFINITION_NAME. It probably inherits getFilteredObjects from the parent, which likely builds MESParamLong0100 wrappers. That would give runtime rows the wrong Java class. I'll override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamLong0100.class), so the filter itself picks the concrete class. The return type stays List<MESParamLong0100>, so the override stays compatible with the parent. This assumes MESRtParamLong0100 is a subtype of MESParamLong0100, which I still need to confirm.

Copying the override into every runtime filter is repetitive. A generic hook in the shared base class would need a look at that class first, so for now I'll keep each override local. The same fix goes into the boolean, string, measured value, list-of-choices and other runtime filters. A test should check that every element returned is an instance of MESRtParamLong0100, and that an empty query gives an empty list.